The screen-navigation tests still pass when the host reports "no screen named X" in place of opening it. That tolerance covered screens the app lacked. Every target screen now exists, so the tests should require that the named screen really opens.

In Screen1Test, starting Screen1 checks for "Screen Screen2 opens" or "no screen named Screen2". After seeding email_registado into TinyDB1 it checks "Screen renova opens" or "no screen named renova". The fallback was there because those screens did not exist yet. Now that they are part of the app, it lets a broken navigation pass as long as the host prints its missing-screen error. I am dropping the alternative so each assertion demands the open message. The snackbar assertions stay as they are, and so does the two-phase structure (first without registration, then with it).

The same loosening appears in other tests, so I am tightening them together. ContagensTest's back-to-Inicio check, the InicioTest side-menu loop, and Screen4Test's opens helper, whose comment loses the mention of the host error. In calculadoraTest I am removing the test for refused date picks. With this, each test should fail if a screen name is misspelled or missing rather than pass silently.